The Javadoc comments in the browsing and navigation job tests carry internal tracking labels like "issue 8", "J37/J6" and "J8". These labels mean nothing to someone reading the code. They also go stale as the tracker changes. The comments should simply describe the behaviour each test checks, without tracker references.

The test class BrowseNavigateJobsTest has a class comment that mentions "(issue 8)". Some of its test methods also open their comments with labels: "J37/J6:" on newFolderKeepsTheWeekColumnsAndTheTickedFolders and "J8:" on refusedUserIsNotLeftInThePicker. The rest of each sentence already states what the test pins down: the week view keeps its columns, entries and ticked folders after a new folder, and the picker goes back to the shown user when edition is refused. So the labels add nothing a reader can use. I remove them and capitalise the first word of each sentence so the comments still read cleanly. I don't rephrase the descriptions themselves.

This touches only comments, so behaviour and test outcomes stay the same. I leave the test names and bodies alone. Other test files probably carry similar labels, and I want them consistent. I'll search the test sources for "issue " and "J<number>:" patterns and clean those up the same way. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.